The feature-API accessors on the app component have names that say nothing about what they return. The splash screen comes from getHttpClientOne, the orders navigator from getClock, the catalog card factory from getSecureStore, and the profile host from getWorkScheduler. Anyone wiring a screen has to read comments or implementations to know which accessor to call, and the names suggest infrastructure that isn't there. Each feature API accessor should be named after the feature it provides, across the component interface, its implementation and every component that reads from it. Behaviour should not change.

Today AppComponentImpl implements a set of getters whose names come from generic infrastructure vocabulary: getHttpClientOne, getHttpClientThree, getLocalStore, getSecureStore, getEventBus, getImageLoader, getClock, getPreferences, getWindowInsets, getDispatcher, getCacheStore, getLogger and getWorkScheduler. The comments and return types show what they really hand out. getHttpClientOne returns SplashFragment::new. getClock returns an OrdersScreenFactoryImpl as an OrdersNavigator. getWindowInsets returns SelectServiceFeatureApiImpl. getLogger returns a PickupFragmentFactory. One of the consumers even has to carry a comment explaining that "the window-insets value from the parent is what gets assigned as the select-service feature API". The cause is plain: the property names on the AppComponent interface don't match their meaning, and the getters inherit that.

I want each name to follow the feature. The consumers already name their locals and fields that way: mainFragment.splashFeatureApi, fragment.catalogFeatureApi, cartFeatureApi, profileFeatureApi and so on. So the obvious scheme is <feature>FeatureApi: splashFeatureApi, authFeatureApi, cartFeatureApi, catalogFeatureApi, mainFeatureApi, ordersFeatureApi, onboardingFeatureApi, selectServiceFeatureApi, promoFeatureApi, supportChatFeatureApi, addressSelectorFeatureApi and profileFeatureApi. getImageLoader returns a webview.WebNavigator documented as the order's replacement screen, and I'll call it evneTroFeatureApi. That name's meaning is unclear to me, so it's worth a second look before settling. The other option the code hints at is renaming the return types too, since AddressSource for a cart or StoriesApi for select-service are just as misleading. I'm keeping this step to member names, because retyping would spread into every feature module at once.

Because the interface is Kotlin and the implementation is Java, the property vals become get-prefixed methods. Renaming the vals on AppComponent therefore forces the matching @Override methods in AppComponentImpl to change, and every call site must follow. Those include MainComponent's injectCheckout and injectMainFragment, the StacksHolder ComponentImpl injector, and the AddressComponent implementation that reads the orders, replacement and address-selector accessors. There are probably more readers elsewhere, for example other subcomponents or test fakes implementing AppComponent, and a project-wide search for each old name is needed. Javadoc and line comments that use the old names should change as well, such as the "Feature API secureStore" comment. Stale comments like the window-insets one in MainComponent should be reworded or dropped. The note in AppComponent listing unused members (httpClientTwo, sessionTracker, crashReporter) refers to members I'm not touching, so it can stay.

The bodies must not change. Each method still builds a fresh instance or method reference per call, as the comment on the splash getter says. The null checks in consumers stay as they are, including the catalog value that is checked and then discarded. The ordersFeatureApi accessor is read in four places, so missing one of them would break compilation rather than behaviour. That's reassuring, because the compiler catches any missed site.

Some consumer-side names will still be odd after this, like the AddressComponent fragment fields clock, imageLoader and logger. Those are fields on other classes and I'll leave them for a separate pass, so that this change stays a pure accessor rename.

For tests, nothing needs new logic, but I want a check that the graph still builds and injects. MainFragment should receive non-null splash, onboarding, auth, orders, main and select-service APIs. The stacks-holder fragment should get catalog, promo, orders, profile and cart. A quick assertion that two calls to the same feature getter return distinct instances would also pin down the per-call creation the comments promise.